When the configuration file is malformed XML, the tool says nothing: the parse error is swallowed and it carries on with the last good list of settings, or with none at all, and probably fails later in a confusing way. It should behave as it already does for an unreadable file: print the "Cannot parse configuration file" message and exit. A test should guard this behaviour.

Today Utilities catches ParserConfigurationException and SAXException with empty blocks. Only IOException prints "Cannot parse configuration file. Please check that the format is correct." and calls System.exit(0). So a file such as one holding only "</diagnosticConfig>" returns whatever nl held before: the previous successful result, or null. The caller, probably AppGui.createContents, then works with stale or missing data. I fold the three exceptions into one multi-catch so they share the same message and exit, and I drop the comment that described the silent path. I keep exit status 0 unchanged so the behaviour matches the existing IOException route. While I'm in this file, I also fix the two query helpers. After an SDKException they print the stack trace and continue with a null resultObjects. They should return 0 and false instead, and the comment about a 0 result should say it also covers a failed query.

In RefusedTest, the usage test already swaps System.out around exitOf. I pull that into a helper that returns the exit status, a newline, and the captured output, so both tests assert on a single string that also appears in the failure message. The new test points Utilities.configFile at a malformed file built with Gui.config, runs AppGui::createContents, and checks that the output starts with "System.exit(0)" followed by the parse message.